The Pao response subscriber is still built on the project's own reactive wrappers: an untyped Observer2 and a separate Disposable package. Those wrappers are being dropped in favour of plain RxJava, so the subscriber must become a typed observer of ResponseBody. Without that, it stops compiling and can no longer subscribe to the API calls.

PaoSubscriber implements Observer2, imported from reactive, and takes its Disposable from disposables. Its onNext receives an Object and casts it to ResponseBody, and a comment there notes that the cast assumes the observable emits ResponseBody. The other subscribers and presenters, including QuSubscriber, PaoVipSubscriber, NearbyPresenter and PeiPresenter, are all moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. The presenters also switch to Schedulers.io() and AndroidSchedulers.mainThread(). This class has to move with them, or it will no longer match what the service observables expect.

I am making it implement Observer<ResponseBody>, not the raw Observer. That way the element type is checked when the code compiles instead of failing later at the cast. onNext then takes a ResponseBody parameter. I am keeping the existing cast and its comment so the change stays small. The cast now does nothing, and I can tidy it up later. The onSubscribe, onError and onComplete signatures probably need only the new Disposable import, but I still need to check them. A compile check across all the subscribers is the main thing to confirm, along with a test that a ResponseBody delivered to onNext still reaches the presenter's view as a parsed Paobean.